A chart with no values cannot be converted from its card in the chart list. Such a chart can come from converting a line or radar chart whose first dataset is empty. For bar, pie, bubble and XY charts, building the graph info takes the dataset colour from the first value, and with an empty list this crashes. Converting should work for these charts too: the dialog shows the five previews, and the chosen chart is added, also without values.

Right now Chart_Bar, Chart_Pie, Chart_Bubble and Chart_XY each build their single GraphDataSet with the colour of valuelist.get(0). The Bar and XY comments even say that an empty list throws IndexOutOfBoundsException. The conversion dialog renders previews from that graph info, so a chart with an empty valuelist fails once its convert button is pressed. I could refuse to show the convert button for empty charts, but an empty chart is a legitimate result of converting a line or radar chart whose first dataset is empty, so it should convert like any other. The smallest fix is at the point of failure. When the list is empty, each of the four types falls back to the green a new dataset gets (R.color.sms_green, read through Meta.getContext()). Otherwise the colour stays that of the first value. Line and radar charts probably already handle empty datasets, but I should still check them.

The test adds an empty bar, pie, bubble and XY chart and opens the chart list. For each one it clicks btn_convert and finds the "chooseConversion" dialog's list view. It forces getView on every adapter item so each preview is actually rendered, then picks position 4. It then asserts that the newly added last chart has a single empty series. This pins down that previews don't crash and that the converted chart stays empty.